On the attention search screen, dismissing search is supposed to slide the cancel button out to the right before it disappears. Instead the button vanishes instantly and the slide is never seen. The button should stay visible while it slides and disappear only once the slide has finished, so the dismissal looks smooth and matches the animation that was designed.

When the cancel button is visible, this branch builds an AnimatorSet holding a translationX ObjectAnimator from 0 to 200 with a 400 ms duration, and starts it. It then resets the search input's right margin and hides searchBg, and it calls cancelButton.setVisibility(goneVisibility) in that same synchronous pass. start() only schedules the frames, so the view is gone before the first frame draws and nothing slides. The comment above even says the button is set GONE within the same call.

I'll attach an AnimatorListenerAdapter to the set and set the button to goneVisibility in onAnimationEnd, then fix the comment. I'd rather use the end callback than a postDelayed of 400 ms, because the callback follows the animator's real timing. onAnimationEnd also fires on cancel, so a cancelled slide still hides the button. The margin change and hiding searchBg can stay immediate. The translationX stays at 200 after the end; the show path probably resets it, which still needs a look. A test should check the button is visible right after this path runs and gone only after the animation ends.